The pie chart's palette in ChartView is written as raw hex literals in both constructors, so a reader can't tell which colour each slice gets without decoding the numbers. I want the palette to read as named colours, with exactly the same colours in the same order, so that the chart looks identical and its colour assignment is easier to review and adjust later.

Both ChartView constructors build mColorList from seven ARGB literals in a fixed order: 0xffff0000, 0xff0000ff, 0xff00ff00, 0xffffff00, 0xffcccccc, 0xff00ffff and 0xffff00ff. Each of these equals an Android Color constant: RED, BLUE, GREEN, YELLOW, LTGRAY, CYAN and MAGENTA. The LTGRAY match is the one to double-check, because it is the only one whose channels aren't all 00 or ff, and 0xffcccccc is its value. So I can swap in the named constants with no change in behaviour. Colours are probably handed out to fee types from mColorList by index, through mTypeColor, so the order has to stay exactly as it is or the slice colours would shift.

The list is built twice, once in each constructor. Moving it into a shared initializer would be cleaner, but I'm keeping this to a readability change and editing both copies the same way. I still need to confirm that android.graphics.Color is imported in this file. It probably is, for a view that draws, but if it isn't the file won't compile. A test should check that mColorList holds the same seven integer values in the same order after either constructor runs.